The file-pick result callback still calls two forwarding shims: `ImageThumbnails.getPath` and `FileSelectListener.onFileSelected`. Each one just passes its arguments to the real method, `getImagePathFromUri` or `onFileChosen`, under a second name. Two names for one operation make the code harder to read and search, and they invite the two to drift apart. I want the callback to use the real methods directly and the redundant aliases gone, with no change in behavior when a file is picked.

Right now `FilePickResultCallback` resolves a picked file's path in several ways. For a downloads document it builds a content URI and calls `ImageThumbnails.getPath`. For a media document it picks an image, video or audio content URI and calls `getPath` on that. For any other `content` scheme it calls `getPath` on the data URI. For a `file` scheme it takes `data.getPath()`. It then wraps the path in a `FileItem` with empty strings for the other fields and calls `onFileSelected` on the listener cast to `FileSelectListener`. That happens in two places in the result handling. Both aliases exist only so this class can call them: `getPath` returns `getImagePathFromUri(context, uri)` unchanged, and `onFileSelected` just calls `onFileChosen(item)`.

I'll point the three path lookups at `getImagePathFromUri` and the two listener calls at `onFileChosen`, then delete both shims from their classes. Renaming the targets to the alias names would be the wrong way round, because `onFileChosen` is probably the name that the `OnFileChosenListener` interface requires. Before deleting the shims I still need to search the rest of the project for other callers. Behavior stays the same, since each shim only forwarded. A test should pin down that a content URI and a media document both produce the same path as before, and that the listener receives a `FileItem` with that path and three empty fields.